When the server answers a month's class calendar with an empty body, the class schedule screen does not handle it cleanly. It should end up in a settled "no classes" state. The loading dialog should close, the day list should be empty, and no day in the calendar should be marked. A blank reply should read as "nothing this month" rather than leave the screen broken or stuck.

The schedule screen asks classroom/index/calendarapp for the month and uses the reply to fill the day list (R.id.listview) and to mark days in the calendar. Probably the parsing assumes a JSON body. An empty string then either throws or leaves the adapter and markers half-set, and the progress dialog may never close. Similar screens have the same weakness. The recorded-lesson search can get "null", and the recorded-courses page can get an empty body. So I want one consistent rule: a body that is empty or null counts as an empty result and never as a crash. I don't want to treat it as a network failure and show an error. A retry would not help, because the server did answer.

In the activity's test I need to stub the endpoint with "" through answering. The activity has to be built inside that block, since the request fires in onCreate, so I build it with Robolectric.buildActivity(...).setup(). Then I wait until ShadowDialog's latest dialog exists and is no longer showing. That proves the load finished. After that the test should check that the ListView adapter count is 0 and that day 4 is not marked. Day 4 is probably a day the normal fixture marks. The activity code itself still needs a look to find where the parsing breaks.